The report custom view and its related panel, controller and table model no longer build. The model used to signal changes to DOCUMENTATION, "charge" and "doExport" through firePropertyChange, but that call no longer fits the model's event API. The same holds for the printReportDocument call, whose extra-parameters map is typed too narrowly. Editing, removing, moving and loading documents should still mark the model as changed, enable Save and redraw every listener. Refresh and export should still reach the controller.

In ReportCustomView, every path that changes the documentation list does the same thing: after adding or filling documents, deleting the selected row, or swapping two entries when a row is moved up or down. Each sets CHANGED to true on customModel and then calls firePropertyChange(DOCUMENTATION). These calls now have to go through firePropertyEvent. The existing single-argument call probably collides with, or no longer matches, the standard bean-style firePropertyChange that expects old and new values. I will switch each of those sites to firePropertyEvent and keep the order: set CHANGED first, then fire. Listeners that react to DOCUMENTATION probably check CHANGED to enable Save. The row selection after a move also stays where it is.

The same rename is needed in the documentation table model's setValueAt, and for the "charge" and "doExport" events in MesReportCustomPanel. Passing through the old-and-new-value overload instead would risk suppression when the values look equal, which is likely why a distinct name is used. The controller's print call needs a HashMap with Serializable values to match the service signature. A test should edit, delete and move a document and assert that listeners get DOCUMENTATION and that CHANGED is true. It should also check that refresh fires "charge" and that export fires "doExport".